The minesweeper receive-detail screen's view model no longer fits the game receive-detail model. That model is now a plain Kotlin class whose receive count and packet sum are ordinary properties, not Java-style getters. The header-text code for the first page should read those values directly, and an unused import should go, so the view model builds cleanly against the updated model again.

Today, on the first page (currPage == 1), the view model builds the header text by calling it.getReceiveNum() and it.getRedPacketSum(). When the receive count is empty, it posts true to payPasswordErrorLive and formats game_other_lucky_over with the packet sum and the time from startTime to endTime. Otherwise it formats game_packet_other_lucky_not_over with the receive count and the sum. The model now declares receiveNum and redPacketSum as Kotlin vars that default to "". So the natural fix is property access, it.receiveNum and it.redPacketSum. I do not want to add getter shims back onto the model for this one caller. The app.live.error import is unused here, so I drop it. Nothing about the logic should move: same branches, same format arguments, same side effect, and later pages still leave the header alone.

Because the fields default to "" and not null, isEmpty() is still the right check. I should still look at how the model is filled from the response, in case a JSON null could get past that default. A test should check both branches. An empty receiveNum should post true and use the "over" text with the sum and the elapsed time. A non-empty one should use the "not over" text and post nothing.